When a guest orders a service that asks for a date, the date and time they pick in the order form never reaches the server. The order request should carry the chosen moment so the venue knows when the guest wants it.

Today the order form collects a date and time for services whose details have `getHas_date() == 1`. But the `ServiceObj` built in `ServiceGetActivity` only carries cost, comment, contact details, language, payment type, room, user, venue, line details and location, so the picked moment is lost. I plan to give `ServiceObj` a millisecond timestamp field serialized as "tm" with a setter. I will set it only when the service asks for a date, using the activity's existing `getTimestampDateTime()`. A new constructor argument would mean touching every caller, and most services have no date. The object stays plain Gson-serializable. I should check what `getTimestampDateTime()` returns when the user never touched the picker, probably the picker's default.

In `ServicesTest`, the test should read "tm" from the sent JSON and check two things. Its day of year should match tomorrow's, and its minute should be zero, since the picker offers full hours. This ties the request to what the picker chose rather than to any timestamp.